Several local variable and parameter names in the app no longer say what they hold. The trash list adapter calls every trash entry `transferInfo`, as if it were a transfer record. The recover dialog keeps the negative button in a variable named `btnNeutral`. Similar mismatches exist elsewhere: an authority string is named `packageName`, a top float menu view is named as a bottom one, a file-pick callback is named as a photo picker, and an index extra is held in `dirName`. Readers are misled about what each value is. The names should match their contents, with behaviour left unchanged.

In the trash adapter, `getData`, `onBindViewHolder` and `onItemClicked` each handle a `PanTrashInfo` that comes out of `mDataList`, and all three call it `transferInfo`. This name was probably copied from a transfer-list adapter. It suggests the wrong domain to anyone reading the code. The object is a trash entry. It is checked against `PageDataPlaceHolder`, its file name and type are shown, and its id is passed to `RecoverTrashItem`. So I am renaming it to `trashInfo` everywhere it appears in this file: the local in `getData`, the final local in `onBindViewHolder` along with the lambdas that capture it, and the parameter of `onItemClicked` along with its use in the title format string and the recover call.

In the success branch of the recover callback, the button is fetched with `DialogInterface.BUTTON_NEGATIVE`, yet the variable is named `btnNeutral`. The comment above it already says "the negative button", so the name is the only thing that disagrees. It becomes `btnNegative`. The click handler stays as it is: it calls `refresh(null)` and then dismisses the dialog.

I considered changing the comments or the dialog flow too, but this is a naming-only pass. The switch on file type, the placeholder `isFetching` handling and the dialog button rebinding after `show()` all keep their current behaviour. The rename also has to follow the lambdas, because `onItemClicked(v, trashInfo)` inside the `Dir` and `Archive` cases captures the local. `trashInfo` must stay effectively final for that to compile, and it is still declared `final`. Every occurrence in a scope has to change together. A leftover `transferInfo` would simply fail to compile, so the compiler catches any I miss.

The same kind of cleanup applies in the other files I am touching alongside this one. In `App.getUri`, the string read from `R.string.contentAuthority` is the FileProvider authority, not a package name, so it becomes `authority`. In `RenderActivity`, the field filled from `R.id.rdr_menu_top_float` is named `mMenuBottomFloat`. It becomes `mMenuTopFloat`, and both the assignment and the `setVisibility` call under `bShowFull` need to change. The result handler registered with `StartActivityForResult` handles a picked file, and its own doc comment says so, so `onGotPickPhotoResult` becomes `onGotPickFileResult`. The method reference passed to `registerForActivityResult` changes with it. In `MultiSheetDialog.onGroupBtnClicked`, the value set to -2, -3 or -4 is written to the "index" extra, so `dirName` becomes `index`.

Every renamed symbol here is private to a method or a class member used inside that class, except possibly the `RenderActivity` field and handler, which are package-visible. Before finishing I should check whether any other class in the package refers to `mMenuBottomFloat` or `onGotPickPhotoResult`. Layout XML refers to view ids, not field names, so the resource ids stay as they are.

There is no behaviour to pin down with a new test, since nothing observable changes. The checks are that the project still compiles and that existing behaviour holds. Tapping a trash row should still open the recover dialog with the item name. A successful recover should still let the negative button refresh the list from its first page and close the dialog. The top float menu should still toggle with the other menus in full mode.